When the login completes through the real-name and mobile-binding flow, the server page is skipped, so no server entry has been applied. The final connect then has no real server to reach. It should connect to the first available server in the list.

Right now prepareLogin only copies what setLoginConfig left behind. It sets account and password from accountName and accountPassword, serverAddress from accountTitle, and the state flag from the same entry. Those fields are only filled correctly when the player has picked a server on the server page, which goes through ChannelInfo.selectAccount. A login that ends here without that page never applies an entry, so the connect probably uses stale or empty values. The fix I want is to have prepareLogin itself apply the first available server of the list before copying anything. I don't want every caller to remember that step, and doing it here covers every path that reaches prepareLogin. I still need to check what happens when no entry counts as available, and that the server-page path isn't overridden by this pick.

The test should run the full flow. The server list carries a single open server (flag 3) on the third tab at 127.0.0.1:8081. After the verification dialog, the binding panel closes. The test should then check the network-role-info message and that NetPacketSender.connection uses that host and port. Each test should also reset ActivationService.activationFlag, because an account activated by an earlier test would end the flow early, before the connect.